The grid layout math in GridManager has explicit float casts that add nothing because the expressions are already float arithmetic. This makes the positioning code harder to read. It should be tidied up while every computed start position and cell X coordinate stays exactly the same.

In the constructor, startRowPosition comes from AlignData.width minus playFieldWidth, halved with 2f, and width is cast to float first. calculateX subtracts AlignData.hWidth with its own cast, but that expression starts from startRowPosition, which the 2f division makes a float value. Java's binary numeric promotion already turns an int operand into float when the other operand is float. The casts therefore change nothing, and I can drop them without touching the rest of the expression or the stagger for rows not filled from the left.

The one case to check is the type of playFieldWidth. If it is float, the subtraction is float either way. If it were int, the subtraction would become exact integer math before the 2f division. For realistic screen widths that gives the same value, but I want to confirm the declaration. I will keep the (float) col cast, since col times cellWidth is the part whose type I am less sure of. A test should pin calculateX outputs for a few positions, with rowFilledFromLeft both true and false, and show they match before and after.